The media state events are still reached through the old nested form, MediaStateMachine.Event, in the linkable image block's expandable click path. Other code now uses the top-level event type and an onStateEvent handler, so this block no longer builds. The click-to-expand path needs to compile again and keep working as before.

In LinkableImageBlockViewImpl, when the block is expandable, a click logs through analyticsLogger and then sends CLICK_MEDIA into getMediaFrame().handleEvent. After that it refreshes tiltToPanPlugin when tilt-to-pan is allowed. The event is named as MediaStateMachine.Event and reached through the MediaStateMachine import. The state-machine interface is now a plain interface with just onStateEvent, and the events live in a separate top-level enum, MediaStateMachine$Event. That means the nested reference has nothing to resolve against, and the import serves no other purpose here.

The smallest correct fix is to import MediaStateMachine$Event in place of MediaStateMachine and pass MediaStateMachine$Event.CLICK_MEDIA. The call to handleEvent on the frame stays as it is. Renaming it to onStateEvent would be wrong without first checking that MediaFrame itself changed, and I probably shouldn't touch it blindly. The order stays the same: log, dispatch, then the tilt update. A test should click an expandable block and check that CLICK_MEDIA reaches the frame and that the click is logged. For a non-expandable block, neither should happen.